The attachment click callbacks are named inconsistently. Some end in "Clicked" and some in "ButtonClicked" (onItemClicked, onMoreItemClicked, onDeleteButtonClicked, and so on). Implementers of the listener see mismatched names that don't say what is being clicked. The callbacks should follow one clear attachment-focused naming pattern so the listener API reads uniformly.

Today the view holder's constructor wires two kinds of clicks. A click on the whole card calls onMoreItemClicked when isMoreItem is set and onItemClicked otherwise. The delete, error and restart actions from the UploadActionClickHandler call onDeleteButtonClicked, onErrorButtonClicked and onRestartButtonClicked. Every call goes through invokeWithPosition, so the adapter position is read at click time. The names mix "Item" and "Button" and never mention attachments, which makes the listener interface awkward to implement. I'm renaming the callbacks to onAttachmentClick, onMoreAttachmentsClick, onDeleteAttachmentClick, onErrorAttachmentClick and onRestartAttachmentClick. A rename keeps behaviour identical, so it beats wrapping the old names or adding aliases.

The listener interface itself, and every class that implements or calls it, probably has to change alongside this file. The comment above the card click still mentions onMoreItemClicked and onItemClicked, so it needs updating too. Tests should check that a card click reaches onMoreAttachmentsClick or onAttachmentClick depending on isMoreItem. They should also check that each action button reaches its renamed callback with the current position.